When the slideshow reaches the last image, it does not go back to the first one. It lingers on the last page for an extra tick and then jumps to the second image, so the first image never comes back in the loop. The slideshow should go straight from the last image to the first and keep cycling through every image in order.

In ImageEditActivity the slideshow runnable keeps its own counter, intSelectedImagePostion. It resets that counter to 0 only when it equals imageList.size(), and then calls setCurrentItem(++intSelectedImagePostion). From the last index, size - 1, the increment asks for position size. That page does not exist, and the pager probably just stays on the last page. On the next tick the counter equals size, so it resets to 0, increments to 1, and shows the second image. Index 0 is never chosen again. The real mistake is checking for size instead of size - 1 before the increment. So I'll check for size - 1 and set the counter to -1, which makes the pre-increment land on 0.

I could use modulo arithmetic or read viewPager.getCurrentItem() instead. But the comment says the counter should follow the page the screen opened on, not pages reached by swiping, so I'm keeping the counter and only fixing the wrap. I'll update the comment to match.

For the test, the Camera folder holds two images. I'll open the viewer at position 0, start the slideshow from the menu, and call the runnable by hand three times, expecting pages 1, 0, 1. That pins down both the wrap and that the cycle continues after it. To open at a position other than 1, the folder activity becomes a field and the tap-and-start steps move into a helper that takes the position. The test reads viewer.runnable directly, so I still need to check that the field is visible to the test. I'll end with onBackPressed, which probably stops the slideshow.